Logging and analytics calls are awkward because every Logger method is an instance method, so call sites need a Logger instance just to log a line or track an event. We want to call Logger.debug, Logger.error, Logger.trackEvent and the rest directly on the class. Analytics callers that already hold an app.analytics.AnalyticsEvent should also be able to pass that event straight to Logger.trackAnalytics, without unpacking its name and properties themselves. Logging output and tree dispatch should behave as they do now.

Today log, addTree, trackEvent, trackAnalytics, debug, errorWithMap, error, logException, info and warn are all public final instance methods. They are thin wrappers. Apart from log and addTree, each picks a LogLevel and forwards to log with either v_2.f or a caller-supplied map as the map, most with a copy of the obscure words, and most first check their arguments with q_2.g. None of them reads per-instance state beyond the trees set. So making them static changes no logic, only how they are called.

The fix is to mark each of these methods static rather than keep a shared instance for callers to reach. The code already acts like a process-wide logger: addTree adds to a single set, and every wrapper funnels into log. A static API fits that. The one thing I have to check is trees. It is assigned `new LinkedHashSet<Tree>()` in the block just above log, and static methods can only use it if the field is static and that block runs at class load. I still need to look at the field declaration and that block. Any existing callers that go through an instance also need a look. Java will still compile a static call through an instance reference, with a warning, but an instance holder may no longer be needed.

For the analytics path I am adding a trackAnalytics overload that takes an AnalyticsEvent and calls trackEvent with event.getEventName() and event.getProperties(), with no obscure words. It goes through trackEvent, not log, so the same argument checks apply. A null event will throw when getEventName is called. A null properties map will reach the q_2.g(map, "map") check, which probably rejects it. The existing trackAnalytics(String, Object...) stays, and the two overloads do not clash because the first parameter types differ.

Tests should cover a few things. Static calls to each level reach every added tree with the expected level and args. The event overload forwards exactly the event's name and properties. Adding the same tree twice still leaves one entry but prints the "added Tree" line both times. logException still gives trees an empty message.